The K7 send structures, such as the user-info one, write each field to the parcel through an explicit byte cast. Those casts add noise and could hide a silent narrowing if a field's type ever changes. The serialization should pass the byte fields straight through, with byte order and content unchanged.

Right now writeToParcel writes userId as a byte array, then casts userParam4 through userParam8 to byte one at a time before each writeByte call. Once these fields are byte-typed, the cast does nothing at runtime. Its only effect is to hide a problem: if someone widens a field to int later, the cast quietly truncates it instead of failing to compile. Dropping the casts lets the compiler reject a mismatch. I also considered keeping the casts or adding explicit masking, but both keep the narrowing out of sight, so the plain call is better. The field order and the userId write stay exactly as they are, so the parcel layout does not move.

The same pattern appears in the alarm-info struct (weekRepeat, hour, minute, switchState) and in the dev-setting struct (setting0 through setting16), so I am cleaning them up together. The dev-setting comment says size(), toBytes and both parcel methods must change together. I still need to check that each read side uses readByte in the same order and assigns straight into byte fields. A test should round-trip each struct through a Parcel and confirm that every field survives, including negative byte values and values above 127 stored as signed bytes.